On the bid project opening edit screen, the guard meant to stop a second submit while one is still running gets released by any server response. An unrelated request, such as a data load, can therefore finish mid-submit and let the user trigger a duplicate upload. The guard should only be released when the save or flow request itself answers or fails. Pending handler work should also be cleared when the screen is destroyed.

Right now onSuccess sets sumbittype back to true at its very top, for every request code, before it branches on 0x163 and the rest. The submit path sets sumbittype to false and relies on the response to restore it. Because any response restores it, a load that returns during an upload reopens the gate early and allows a double submission. I'll restore the flag in onSuccess only for 0x5188 and 0x2dc, which appear to be the save and flow request codes. Every response still closes the loading dialog. Failures keep restoring the flag, and the comment in the submit path needs rewording to match.

There is one edge case. In the isPerson branch, the code closes the dialog and hands off to SelectNodeReviewerManager with 0x5188. I'm not sure that callback always comes back through this activity's onSuccess. It probably doesn't when the user cancels the reviewer picker. If it doesn't, the flag would stay false forever, so I'll set sumbittype to true right there before the hand-off. That is a bit looser than it could be, but it beats a screen that can never submit again. I still need to check how the manager reports back.

Separately, onDestroy calls mHander.removeCallbacks(null). Passing null there doesn't clear the queue the way the call suggests. removeCallbacksAndMessages(null) drops all pending runnables and messages, so nothing runs against a destroyed activity.

A test should cover four things. A 0x163 response arriving during a submit must leave sumbittype false. A 0x5188 or 0x2dc response, or a failure, must set it true. The isPerson path must not lock submission. After onDestroy, no queued handler work should run.